The single course page needs a rebuilt version that shows a course's description, price, favourite status, purchase option and files in tabs. The new page has to receive the same app-wide dependencies the login and forum screens get. Without that it cannot reach the network or storage services it needs.

Today the Dagger component, GitHubComponent, has per-activity injection methods for Act_Login, Act_Forum, Act_NewTopic and a few others. Field injection only works for activities that have such a method. The new Act_Course_Single_New activity loads course data, handles favourites, claims free files and downloads them. Its fragments, Frg_Description and Frg_Type_File, and the adapter Adapter_List_File_New read its state and data and call back into it. So it needs the same injected services as the other screens. I will add an inject_course(Act_Course_Single_New) method next to the existing ones and import the activity. That follows the naming the component already uses, and there is no generic inject on Activity in the component to fall back on.

The module probably already provides what the course page needs, but that still needs a look. The activity's onCreate must call inject_course before it touches any injected field. A test should confirm that opening the page builds the component and that the injected fields are non-null before the first load.